The community notice dialog still sends its bulletin close and "check" click analytics through the old event reporter. Other screens are moving their events to a newer reporting helper. These two events should move too, with the same arguments, so that reporting stays consistent.

Right now the confirm callback calls EventReporter.reportImBulletinCloseClick(imId, imName, notice.id). The activity callback calls EventReporter.reportImBulletinCheckClick with the same three values. That call comes before the early return that bails out when notice.jumpLink is null. I'll point both calls at GGSMD, the helper the other call sites are switching to. GGSMD needs methods with these exact names and parameters, and I still need to check that. I could make EventReporter forward to the new helper instead. But the pattern elsewhere is to change call sites directly, so I'll do the same here.

The call order in the activity callback must stay as it is. The check click has to be reported even when there is no link or type to jump to, as the existing comment says. I'm keeping the EventReporter import, because other code in this file may still use it. Other files keep it where calls such as trackHomeVideoFullscreenClick remain. I'll add the new import next to it. A test should confirm three things: the close event fires once with imId, imName and the notice id; the check event fires when the activity button is tapped; and it still fires when jumpLink is null.